Several dialog and fragment views build their layout params with the bare integers -1 and -2. Readers have to decode them, and some spots need a comment to explain them. The sizing should read directly as MATCH_PARENT and WRAP_CONTENT, with no comment needed and no change in behavior.

In FeedClassificationToolFragment, the LithoView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment just above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the magic numbers force that comment, which could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing. The constants have the same values, so the view sizes the same way. I keep the MarginLayoutParams type rather than switching to plain LayoutParams, so nothing about margins changes.

The same pattern appears in VideoHomeNotificationSettingFragment, AfterpartyFragment, GroupRuleEnforcementAdminViewLearnMoreFragment and PageIdentityFragment. I'll change those too so they stay consistent. In PageIdentityFragment I'll use the FrameLayout.LayoutParams constants, to match the class being built. No test is really needed, because the values don't change. At most, a check could confirm that the view's layout params still read MATCH_PARENT width and WRAP_CONTENT height.